When the user swipes quickly between months on the punch-card calendar, a slow reply for an earlier month can arrive after the reply for the current one and overwrite it. The calendar ends up showing the wrong month's punch data. Only the latest month requested should fill the screen.

The method that loads a month clears dayList at once and then starts an unremembered getUserPlan(planId, date) call. Its onResponse fills the screen whenever a non-empty body comes back. Replies can come back out of order. If the user flips from one month to the next, the earlier request may finish last, and its data lands on the month now on display. The fix is to keep the latest Call in a field, punchCall. Its onResponse then checks whether the call it received is still that one, and returns early if not. Cancelling the old call would also work, but that sends cancelled calls into onFailure. Comparing identities is simpler and needs no change to how failures are handled.

onFailure is left alone because it already leaves the screen unchanged. A test should fire two month requests, deliver the first reply after the second, and check that only the second month's data is shown.